In the grade tables, the flag that decides whether a date-windowed column can be edited is called columBloquea. That name says "blocks", but setting it to true opens the cell for editing. The doc comment even has to warn "Despite its name…". Anyone reading or changing the editability rules has to reverse the meaning in their head, which invites mistakes in exactly the logic that controls when teachers may enter grades. I want the flag named for what it does, consistently in every table class that uses it, with no change to which cells are editable.

Today isCellEditable starts with two locals, isEditable and columBloquea, both false. It switches on fields[col].getIdentifier(). For each period identifier (Q1P1 through Q2EX, plus Q1Q1 and Q2Q2), it sets columBloquea to true when fecha falls within the column's window, start and end both inclusive: compareTo against the Inicio bound is at least zero and compareTo against the closing bound is at most zero. Otherwise it sets the flag to false. The method returns isEditable || columBloquea. isEditable is never assigned anywhere in this method, so the switch alone decides. So true means "open", which is the opposite of what "bloquea" suggests, and the Javadoc has to apologise for that.

The problem is only in the name, but it matters. This is the code that decides whether grade entry is allowed on a given date. A reader who trusts the identifier will get every branch backwards. I'll rename the local to columnaAbierta, "column open". That keeps the Spanish naming used in the rest of the class and matches the real polarity. Another option is to keep a blocking flag and negate it in the return, but that adds a logical inversion just to rescue a name, and every assignment in the switch would have to flip. That raises the risk of a behaviour change in a method I'm not trying to alter. A straight rename leaves each true and false exactly where it is.

The rename touches every assignment in every case, including the branch that reads getValueAt(fila, col - 1) and getValueAt(fila, col - 4), plus the return expression. The Javadoc no longer needs the "Despite its name" caveat. It can simply say that columnaAbierta set to true makes the cell editable and that only the switch decides. The rest of the comment still holds and stays as written: a null bound or null fecha makes Date.compareTo throw, the catch swallows it, and the cell stays read-only. Unknown identifiers fall through with the flag still false. The comments above Q1Q1 and Q2Q2, noting that they use the second-partial windows, stay as they are.

The same local appears with the same meaning in the other table classes, JBroTableData and JBroTableDataProyectoEscolar. Their isCellEditable methods have the same shape of date-window switch. If I rename only this class, the next reader meets two names for one concept. So I'll rename it there too, and update the explanatory comment in JBroTableData that mentions the flag by name. Before finishing I'll search the project for any remaining columBloquea, in code or comments, in case another table subclass or helper still uses it.

Edge cases are about making sure nothing moves. Since this is a local variable, no caller, subclass or serialized state can depend on its name. The only risk is a missed occurrence, which the compiler would flag as an undeclared symbol, or a typo that gives one branch a differently named variable. That would also fail to compile rather than silently change meaning, because the variable must be declared.

A test should pin the current behaviour so the rename is visibly neutral. For each windowed identifier, a fecha equal to the Inicio bound and one equal to the closing bound should both be editable. A date one day before the start, and one day after the end, should not be editable. A null window bound should leave the cell read-only. An unrecognised identifier should return false. Running the same checks on the other two table classes confirms they stayed in step.